Code that formats localized text reaches the shared Localizer singleton under two different names, `instance` and `INSTANCE`. The singleton is being consolidated under the single field `Localizer.logger`. Every caller, including the month-and-year label here, must switch to it so the project still compiles and the displayed text stays the same.

This method builds the month/year label. It translates `MonthName.ALL[this.month - 1].fullName` for the current `LangPair` and formats it into `this.kind.label`. It then formats that result, together with `this.year`, into "MonthPartXYearY[i18n]: {0}, {1}". All three calls go through `Localizer.instance`. Once the shared field exists only under the name `logger`, these references no longer resolve. I am only retargeting the three calls. The arguments, the lookup order and the keys stay as they are. Keeping the old field as an alias is an option, but it would prolong the split naming that causes the inconsistency. The name `logger` is unclear for a translator, but callers have to use it as given.

The same switch is needed wherever `Localizer.instance` or `Localizer.INSTANCE` still appears, such as enum `toString` methods, `TranslationEntry` and `PlayerRestriction`. I still need to check for any remaining references. The month bounds are unchanged: a month outside 1 to 12 still indexes outside `MonthName.ALL`. A test should pin the exact formatted string for a known month, kind, year and locale, so that it matches the output before the switch.